When a UserMatchingData object passes through a Parcel, for example in an Intent extra or saved instance state, only the match fields come back. The user's own first name, last name, birth date, gender and email are lost and arrive as null on the other side. Every field should survive the round trip so screens receiving the object show complete data.

Right now writeToParcel writes five values: matchKey, matchName, matchDate, matchGender and matchNote. The Parcel constructor reads back the same five, in the same order. The class also has firstName, lastName, birthDate, gender and email, but these are never written, so a parcelled copy always has them unset. That is the whole bug: the parcel format simply leaves out half the object.

I'll stay with the existing writeValue/readValue style rather than switching to typed calls like writeString. A mixed scheme would be easy to get out of step, and readValue already handles nulls, which these optional fields may be. The new fields go after matchNote on both sides in exactly the same sequence: firstName, lastName, birthDate, gender, email. birthDate is cast back to Date and gender to String, unlike matchGender, which is GenderTypes. The constructor comment's count changes from five to ten. A test should build a fully populated instance and one with nulls, write it to a Parcel, reset the data position and rebuild it through CREATOR, then assert every field matches.